The wave stone stairs colour check in the block test builds its own empty block and item colour tables and fills them by re-firing the colour-registration events on the mod event bus. That only shows that a handler reacts when the test fires the event by hand. The test should instead check that the stairs carry sky colour 8562943, with no world and as an item, in the colour tables the running client actually uses.

Right now the test creates fresh BlockColors and ItemColors and posts ColorHandlerEvent.Block and ColorHandlerEvent.Item through FMLJavaModLoadingContext. This has two problems. Re-posting a registration event probably wakes every listener on the mod bus a second time, not just the stairs' handler. And it only proves the handler responds to a hand-fired event, not that the stairs ended up registered in the game. Since the mod now seems to wire up some of its client handlers by registering them on the mod bus from element constructors, I want the test to look at the result of the real load, not set up a copy of it.

So I'll take the tables from Minecraft.func_71410_x() through getBlockColors and getItemColors, and keep the two assertions as they are: 8562943 from the block provider with null world and position, and 8562943 from the item provider. The ColorHandlerEvent and FMLJavaModLoadingContext imports then go unused in this test and can go. One thing to confirm is that the launcher setup gives a non-null Minecraft instance whose colour tables are already filled by the time this test runs. If it doesn't, the lookup fails rather than quietly testing an empty table.